Several static fields on BattleScene have names that mislead. The object that records kills and scoring is called `audio`, the flag that marks endless mode is called `useTutorial`, and the list that holds placed barriers is called `enemies`. Readers keep misreading the kill, combo and star accounting and the endless-mode branches. These fields should have names that say what they hold, and behaviour must not change.

In Monster, each path that costs a life decrements `livesLeft`, calls `BattleScene.audio.spawnDeathEffect` with the missile (or `pendingProjectile`) and the current position, and sets `state` to 2. The scoring test shows that `spawnDeathEffect` and `a` on that object feed `Counters.starPartA` and `starPartB`, so the object is the kill counter, not audio. The name `audio` is simply wrong. The same goes for `useTutorial`: LevelScreen sets it to true only for the last entry, which its comment calls the endless mode. I am renaming `audio` to `counters`, `useTutorial` to `endlessMode`, and `enemies` to `obstacles`. I am not adding forwarding aliases, because two names for the same static field would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers Monster's four call sites, IceShell, UnitManager's exploded-unit sweep and the Obstacle placement, LevelScreen, GameScreen, ScoreBoardPanel, and the comments that mention the old names. Any file I miss will stop compiling, which makes gaps easy to find. The existing BattleRulesTest and PanelTest only need the new names. They should still pin the star totals of 30 and 75, the single placed obstacle, and the endless flag being set when the last play button is chosen.